The custom views and adapters still cast every findViewById result, as in (ImageView) rootView.findViewById(...). These casts are now redundant, and lint flags them as warnings. The view lookups in SworldRatingBar and similar classes should drop the casts so the code is cleaner and warning-free. Behaviour should not change.

In SworldRatingBar's init, the five star ImageViews are looked up on rootView, and each result is explicitly cast to ImageView. findViewById is probably the generic version that returns T extends View, since the build targets a recent enough SDK. If so, the compiler infers the type from the field being assigned, and the casts do nothing except add noise and lint warnings. I remove them and keep the same ids and fields. The starImageViewList population that follows is untouched. Both the cast and the inferred form fail at runtime if an id points to the wrong widget type, so there is no behavioural difference.

The same cleanup applies wherever the pattern repeats: SworldEditText, SworldKeyboard, SworldProfileEditText, WelcomePagerAdapter and SwipeDeckAdapter. I doing them all together keeps the style consistent. I still need to confirm that compileSdk supports the generic signature. Otherwise compilation fails on the assignments. No new test is needed. The existing build plus a quick check that the stars still render and respond to clicks is enough.